The social request sender interface uses opaque names such as sendTextPairD, sendTextPairE, sendTextO and sendIdTextE for its photo-wall and album requests. Callers cannot tell from the name which server command a call sends. Give these methods names that say what they do, so the like and unlike logic for the photo wall reads correctly and is easy to check.

In the praise click listener, value.selected chooses between two sender calls. When the photo is already liked, sendTextPairE is meant to remove the like, and otherwise sendTextPairD adds it. The comment is the only sign of which call does what, so a reader could easily swap them by mistake. Renaming only this listener's calls would leave the interface and PengyouRequestSender out of step. So I am renaming across SocialRequestSender, its implementation and every caller together: addLikePhotowall and delLikePhotowall here, plus getPhotowall, readCachedPhotowall, getPhotoPage, readCachedPhotoPage, setPhotowallAdd and related methods elsewhere.

The arguments stay the same: mUserHash, value.name and mPicWallPraseHandler. The returned seq is still stored only when it is positive, so behaviour should not change. I still need to check that the add and del mapping matches the commands the implementation actually sends. A test should confirm that the selected state sends the delete-like request and the unselected state sends the add-like request, and that the seq is recorded as before.